The Douban platform still calls framework types with unclear single-letter names (the share statistics record and its fields, the logger accessor), the old auth-check method, and JSON, image-download and number-parsing helpers from the external com.mob.tools library. The framework now exposes descriptive equivalents and its own utilities, so this class no longer fits it. Douban should use the framework's current API and stop depending on com.mob.tools. Authorization, sharing, user info, custom requests, friendship lookups and share statistics must behave exactly as they do now. It should be updated alongside the other platforms making the same move.

Today `Douban` records share statistics in `f.a` from `cn.sharesdk.framework.statistics.b`. It writes the share text into `b`, the returned id into `a`, the first attachment's first image `src` into the list `d`, and the raw response into `g`. Errors are logged through `d.a().w(t)`. JSON responses are parsed with `new Hashon().fromJson(...)`. A remote image is fetched with `BitmapHelper.downloadBitmap`, and `expires_in` is parsed with `com.mob.tools.utils.R.parseInt`. `checkAuthorize` gates on `isAuthValid()`. None of these names says what it does, and the com.mob.tools pieces come from an outside library rather than the framework.

The framework now provides descriptive counterparts. `ShareEvent.ShareContent` has `text`, `id`, `imageUrls` and `response`. `SdkLog.error` handles logging, `JsonMapper.jsonToMap` parses JSON, and `HttpRequester.getInstance().downloadFile` downloads files. There is an `R` under `cn.sharesdk.framework.utils`, and the validity check on `Platform` is `isValid()`. The other platforms are moving the same way. `SohuSuishenkan`, `Pocket` and `SohuApi` get the same treatment: `toJson` in place of `fromHashMap`, `urls` in place of `c`, `BaseApi` in place of `e`. Douban has to follow, or it stops compiling against the framework.

I treat this as a one-to-one rename and do not add an adapter layer inside the platform. The field mapping is direct: `b` becomes `text`, `a` becomes `id`, `d` becomes `imageUrls`, `g` becomes `response`. Each helper has an obvious replacement with the same call shape. Keeping the old names behind local wrappers would just hide the unclear names one level down. The overridden `filterShareContent` signature has to match the base `Platform`, so its return type must change together with the framework anyway.

Behaviour must stay identical, so the surrounding logic stays as it is. The null check after parsing still sends error code 9 from share and 8 from user info. `doRequest` still treats an empty map as a null response. A failed `expires_in` parse is still only logged, so authorization completes. The download branch still runs only when `imageLocalPath` is empty and `imageUrl` is not, and it keeps the `file.exists()` check. I need to confirm that `jsonToMap` returns null on unparseable input the way `fromJson` did, or those null branches change meaning. The same goes for the framework `R.parseInt` throwing on bad input, and for whether `downloadFile` can return null where `downloadBitmap` could not. I also want to confirm `isValid()` has the same semantics as `isAuthValid()`. Otherwise `checkAuthorize` would skip or force re-authorization differently.

Two spots need care. The friendship lookup's catch block also switches to `SdkLog.error`. `imageUrls` must be an initialized list on a fresh `ShareContent`, as `d` was, because the code calls `add` on it directly. When `res` is null, only `text` should be set.

Tests should pin down the following:
- `filterShareContent`: with a response carrying attachments, it yields `text`, `id`, exactly one image URL from the first media entry and the full `response`. With a null response, only `text` is set. With an empty attachments or media list, `imageUrls` stays empty.
- `checkAuthorize` returns true and configures the client when the session is valid.
- Share reports error 9 and user info reports error 8 on a null parse.
- `doRequest` reports an error on `{}`.